List pictures larger than the screen are supposed to be shown downsampled, but they come out at full size. This happens both when a picture is first downloaded and when it is decoded again from the in-memory picture cache. That wastes memory on big images. The download path also leaves its stream and connection open. Large pictures should be decoded at the reduced size every time.

In the download branch, the code builds a BitmapFactory.Options with inSampleSize set to mSize. It then calls decodeByteArray without passing those options, so the sample size never takes effect and the bitmap is full resolution. The cache branch walks picList and, on an id match, decodes the stored bytes with no options at all. So even an entry that was saved as downsampled comes back full size. picParam appears to carry a size field. I'll set inSampleSize from picList.get(i).size there, so a cached entry decodes at the same scale it was first shown at. Storing the decoded Bitmap in the cache is another option, but it would keep large bitmaps alive. Reusing the stored sample size keeps the cache as bytes. I still need to check that size is really filled in wherever a picParam is created from mSize.

While I'm in the fetch helper, I'll close inSream once the buffer is copied. I'll also call conn.disconnect() on the path that returns null. A test should set a small ScreenWidth and ScreenHeight and load a larger picture through two adapters. The second adapter should hit picList. Both should report the same reduced bitmap width, and the server should see only one request.